The lambda and coroutine classes implement a project-local two-argument function interface whose single method is named g. Because of this they cannot be handed to code that expects Kotlin's standard Function2 with invoke. They should be usable wherever standard Kotlin function types are expected, and their behaviour should not change.

PermissionRequestTask extends t9.i_2 and implements z9.e_2. Its g(obj, obj2) casts the arguments to BlackViewState and r9.c_2, builds a fresh instance through n, and runs the step. MediaScanCoroutine, PreferenceFlagCoroutine, the composable content classes and the module definition classes all follow the same pattern with the local interface. z9.e_2 looks like a two-argument function type under an unclear name. It, and z9.c_2 and z9.g_2 for the one- and four-argument cases, likely prevent interop with callers that take kotlin.jvm.functions types. I will switch these classes to kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke, keeping the bodies exactly as they are. I prefer this to keeping the interface and adding adapters, because adapters would wrap every lambda and the interface is plainly the standard one.

Every caller that invokes .g on these objects, or casts to z9.e_2, also has to move to invoke and Function2. Any place that casts to z9.c_2 or z9.g_2 needs the same treatment, because mixing the old and new interfaces would throw a ClassCastException at runtime. A test should invoke PermissionRequestTask through Function2.invoke with a state and a continuation. It should confirm the pending permission request is acted on and then cleared, and that a second call starts from a fresh instance.